Calls that show a flow tip or toast pass a bare 0 as the duration. This makes the intended display length unclear. A comment in one spot even has to explain that 0 means a short toast. The duration should read as the named short-toast value everywhere, so the intent is obvious at each call site.

In JShareManager, when MediaStore.Images.Media.insertImage returns null, I call JCore.showFlowTip with the message "图片保存失败，无法分享" and a literal 0. The same bare 0 shows up in MapManager, HttpManager and in JCore itself. One Toast.makeText call in needShowLogin carries a comment saying duration 0 is Toast.LENGTH_SHORT, and that comment only exists to make up for the magic number. The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. Toast.LENGTH_SHORT is the value that comment names as 0, so behaviour stays the same.

I could add a project-level constant or an overload of showFlowTip with no duration argument. That would add indirection without making anything clearer, because the framework constant already says what is meant. The explanatory comment in needShowLogin can go once the constant is used there. Nothing here needs a new test. I should check that the share failure path still shows its tip.